The rtmp3 listener plumbing still depends on the old chunk-publishing types in the `o` package, whose names are opaque and no longer match the media-frame terminology used elsewhere. ListenerSupport should attach its bridge to the frame source abstraction in the `media` package instead. That keeps one consistent source/observer API across the downloader and lets the old types be retired.

Right now ListenerSupport holds a ChunkPublisher. In setSource it first detaches its bridge from any previous source with removeListener, then stores the new one and calls addListener if it is non-null. Passing null only detaches. The bridge exists before the constructor body runs because it is a field initializer, so calling setSource from the constructor works. The detach-then-attach order matters, because it keeps the bridge from forwarding from two sources, and I keep it as is. The change is only the type and the method names: the field, the constructor parameter and setSource take a FrameSource, and registration goes through addObserver and removeObserver.

The bridge has to move with it. ListenerBridge must extend FrameObserverBase and implement FrameObserver, and its onChunk override becomes onStreamFrame, or the registration calls won't type-check. Any callers that build ListenerSupport with a ChunkPublisher probably need updating too, which still needs a look. A test should check that swapping sources detaches the old one, that null only detaches, and that frames still reach every listener.